The generated singleton factory for the XMPP connection manager refers to the annotations library through a class and method with unclear one-letter names. The code should use the library's readable, public view-change notifier API with the same behaviour, so it is understandable and builds against the real library.

Today `getInstance_` lazily builds the `ConnectionManager_` singleton when `instance_` is null. Around construction and `init_()` it calls `c.a(null)`, keeps the returned value as a "previous scope", and then passes it back to `c.a` to restore it. The names `c` and `a` are unclear. What they do looks like the AndroidAnnotations notifier swap: clear the current on-view-changed notifier while a non-view bean is built, then put the old one back. I plan to import `org.androidannotations.api.view.OnViewChangedNotifier` and use `replaceNotifier`, which returns the previous notifier. The order stays exactly the same: replace with null, build with the application context, run `init_`, then restore.

The lazy null check and the use of `context.getApplicationContext()` stay as they are. Other generated `_` classes probably use the same unclear import and need the same change, so I need to search for it across the project. A test should check two things. Repeated calls must return the same instance. The notifier in place after the call must be the same one that was there before.